The gold-prices information screen, like several other activities, calls the action bar through unclear short method names and imports a NonNull annotation from an unfamiliar package. The code should use the standard AppCompat and AndroidX APIs so it is readable, maintainable and builds against the real libraries.

Right now ImportantInformationGoldPricesActivity gets the support action bar, calls Objects.requireNonNull on it, and then calls ab.R(true) and ab.V(true). It also imports NonNull from a package called nullability. Neither name says what it does. The same pair of calls shows up in the other activities, alongside the usual back-arrow setup and onOptionsItemSelected handling. So R and V probably mean setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and nullability.NonNull probably means androidx.annotation.NonNull. I'll change them to the real names. I won't add a wrapper or helper, because the real names explain themselves.

The requireNonNull guard stays as it is, so an activity with no action bar still throws. Each call keeps its true argument. The same renames have to go in every activity that uses the pattern, or the project won't compile against the real AppCompat library. A simple UI test can check that the up/home affordance shows on this screen and that tapping it still goes through onOptionsItemSelected.